The deceased details screen crashes when the contact client's first name is an empty string, and when the first name is missing the "dear client" greeting probably reads "nullnull". Either way the greeting should still show, using an empty name.

Right now the greeting builds the name from `contactClient.firstName?.substring(0,1)` uppercased and `firstName?.substring(1)` lowercased, joined with `+`. An empty first name makes `substring(0, 1)` throw, so the fragment fails while building its view. A null first name makes both safe calls yield null. Concatenating those with `+` on nullable strings likely gives the text "nullnull" instead of failing. So one bug has two symptoms, and the comment above it even points at the throw.

I could wrap the expression in an `isNullOrEmpty` check. But turning null into an empty string with `orEmpty()`, then using `take(1)` and `drop(1)`, handles both cases with no branch, since neither call can go out of bounds. "mARY" still becomes "Mary", and a one-letter name still works, because `drop(1)` gives an empty string. I keep the default-locale case mapping and update the comment. A test should cover null, "", a one-letter name and "mARY".